The Robolectric start-up sets up a simulated device that is missing things a Facebook sign-in and registration run needs. The app lacks network permission, and the device acts as if Google Play services were present. Registration scenarios that reach the Facebook SDK's network calls and its advertising-id lookup can't run reliably. The device should look like a networked phone without Play services.

Right now start() starts the stub servers and grants only ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE before placing the device at a location. The new registration tests sign in through Facebook, and the Facebook SDK makes network requests. It probably checks for INTERNET, so I grant that permission as well. The SDK also tries to bind the Play services advertising-id service. Instead of letting that bind happen, I declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application. That makes the device behave like one without Play services, so the SDK should take its fallback path rather than wait on a service. I leave a comment saying this.

The same setup lives in Device.at, and the two must not drift, so I make the identical edit there. The new RegistrationTest should show that the Device.at setup works. Sign-in has to reach ProfileRegistration without failing on a missing permission or hanging on the advertising-id bind.